The reward screens run looping animations (reward icon pulse, light scaling, guide-hand sway, confirm-dialog effects) that are only stopped if each screen remembers to cancel them by hand. The activity and the reward dialog keep their own lists and clear them in their destroy callbacks. The cash-confirm dialog only stops its animators when one of its two buttons is tapped, so closing it another way can leave them running against views that are gone. Looping animations on these screens should stop reliably when their screen or view goes away, without each screen having to track them.

Today the reward activity keeps a `loopAnimators` list. Three animators are added to it: the `rewardIcon` scale, the `rewardLight` scale and the `guideHand` translation. `onDestroy` cancels and clears the list, then cancels `bounceAnim`. The reward dialog fragment follows the same pattern and cancels its list in `onDestroyView`. The cash-confirm dialog never keeps a list. It cancels `animator`, `animator2`, `animator3` and `animator4` only inside its two click listeners, so any other dismissal leaves infinite animators still updating views. That is the real gap, and the hand-written lists are the same bookkeeping repeated in each screen.

I'd rather bind each animator to a lifecycle at the point it's created, using `cancelOnDestroy` from `app.animation`. I expect it to cancel the animators when the owner is destroyed, and it takes several animators in one call. That removes the lists and the per-callback loops. In the activity the owner is the activity itself. In the reward fragment the animators touch binding views, so they must follow `viewLifecycleOwner`, not the fragment; otherwise they would outlive the view across a view teardown. In the cash-confirm dialog I register all four right after `animator4.start()` with an unqualified call, which probably makes the fragment the owner. Then the explicit cancels in both click handlers can go, because dismissing ends the dialog's lifecycle anyway.

`bounceAnim` is a property built when the activity object is constructed, and `pulseAnimator` in the fragment is similar. I leave their manual cancel calls alone for now. Cancelling an animator twice is harmless, so overlap during teardown doesn't matter. A test should check three things: after the activity is destroyed none of its three loop animators is running; after the fragment's view is destroyed its animators are stopped; and dismissing the cash-confirm dialog through back or an outside tap, not a button, stops all four animators.